The restart lambda that lets the bus-stop bottom sheet list recompose no longer matches the composable it restarts. It still relies on a separate runner modifier type and runtime helpers, and it holds the stop state as a setup item instead of the screen's TorviTiaState. As a result it cannot call the list composable the screen actually uses. The list must recompose correctly when its state changes, using the standard Compose runtime and UI types with the real state type and modifier, so the sheet's contents stay current.

Today BottomSheetLambda stores a BusStopSetupItem as its state and an app.runner.Modifier2 as its modifier. In invoke it casts the first argument to runtime.Composer, gets its changed flags from ComposeRuntime.updateChangedFlags(1), and calls BusStopScreenKt.TorviTiaList with the stored fields, the composer and those flags. The screen's composable is TorviTiaContent, which takes a TorviTiaState. Its parameter and runtime types follow androidx.compose, so this lambda's types and call shape do not line up with it.

I change the field and constructor types to TorviTiaState and androidx.compose.ui.Modifier. I cast to androidx.compose.runtime.Composer and take the flags from RecomposeScopeImplKt.updateChangedFlags(1), which keeps the same argument of 1. The call also gets a trailing 0. This is probably the default-parameter mask a Compose function carries when some of its parameters have defaults. The lambda passes every argument explicitly, so no default bits should be set. I still need to check against the compiled signature that the composable really has defaulted parameters, because an extra int would not match otherwise. The fields that are unchanged here, including the other callbacks and the enabled flag, are not touched.

I could point the call at TorviTiaContent by name. I choose to keep TorviTiaList and give the Kotlin function @JvmName("TorviTiaList"), with a KDoc note explaining why, so this caller keeps working under its existing name. I should confirm the parameter order lines up, since the Kotlin function's second parameter is isFavorite while the lambda passes expanded there. A test should change the state so the list recomposes and check that the lambda re-enters the composable without a type or linkage error, and that the same modifier and callbacks still reach it.